The home screen's ad exposure call casts the first item of the ad's content list to Content before passing it to exposureSpecificAd. The cast is redundant now that the list is typed. It is the only reason the Content import remains. Clean this up so the code stays tidy and compiles without the needless cast.

In the exposure method of HomeActivity, we return early if the Ad is null or its content list is null or empty. Otherwise we call HuanAD.getInstance().exposureSpecificAd with the activity, the first content element cast to Content, ad.getPid(), and 10. That explicit cast is the only use of the tv.huan.ad.bean.Content import I know of in this file. It probably dates from when getContent() returned a raw or differently typed list. If getContent() now declares elements that exposureSpecificAd accepts directly, the cast adds nothing and can go, and the import with it.

Dropping the cast leaves behavior unchanged: the same object, pid and count of 10 reach the SDK, and the null/empty guard stays as it is. I still need to confirm the element type of getContent() in the SDK version we build against. If it were raw, removing the cast would break compilation. A successful build is the real check. A runtime test only needs to confirm that exposure still fires for an ad with content and is skipped when content is empty.